When a composition runs again and the calls take a different branch than before, the result is wrong. A location row that moves from showing latency to "Offline", to loading, or from selected to unselected can end up with remembered values read from the wrong place, and with nodes or emitted text, icons and surfaces left over from the earlier pass. A later pass should build exactly the tree a fresh composer builds for the same calls. A composition local provided around some content should also go back to its previous value once that content ends.

Right now the composer keeps one flat list of slots and a single running index, `slot`, for the whole composition. Remembered values and the arguments that changedInt compares sit in that list purely by call order. Nodes are reused by position: each `UiNode` carries a `next` counter for where the next child goes in this pass. Alongside that sit a `parents` stack and a `groupHashes` stack. `inserting` is a single flag that is true only in the first pass.

This holds only while every pass makes the same calls in the same order. `LocationRow` does not. Depending on latency, offline, loading and selection it emits different children: a shimmer in one pass, "Offline" or a latency value in another, a "Selected location" description only when selected. Once one branch emits more or fewer things than before, every later slot index shifts. Remembered values are then read by the wrong caller, and positional node reuse hands a node built for one piece of content to another. Stale children or stale colours can survive, and nothing ties a node or slot to the call that made it.

I want each group a pass opens to own its own slots, child groups, node and emitted items. A group from the last pass is reused only when a group with the same key opens at that place, and is replaced when the key differs. `inserting` then becomes true only while the open groups have no earlier pass. I could clear everything and rebuild each pass, but that throws away what `remember` and rememberSaveable exist to keep. I could also just trim leftover children per node, but that leaves the shifted slot indices broken. Keyed groups fix both problems and match how Compose already treats group keys.

Several things follow from this. `UiNode.next` goes away, and the two flat stacks become a stack of open groups, each with its own slot and child cursors and its own compound key hash. `ScreenContent.render` has to call each scan case through `ComposableLambdas.create` so that every case opens its own keyed group rather than sharing slots with the others. Provided composition locals need restoring when the providing content ends, so a value given to `Chips` content does not leak past it. The Chips test should read a local whose default it can compare against afterwards, probably one backed by `ProviderFactory(19)`, and confirm the composer reads that default again after `Chips` returns.

The test should run several passes on one composer, with `c` made a `var` so each scenario starts fresh. After every pass it should compare the composer's tree with what a new composer gives for the same calls. The tree dump has to be strict enough to catch stale state: surface colour or measure policy class, keyHash, modifier element classes, and for each text and icon its colour, description and tint. Scenarios worth covering are two rows swapping selection, one row cycling through latency, offline, loading and back to latency, and the scan close and header lambdas called with different changed flags.